Image segmentation requests that arrive at the same time can be handed the wrong time type. Whether a frame is treated as time type 1 or 0 depends on whether that frame carries its extra data, yet one caller's setting can leak into another's call. Each detection should use, and log, the time type derived from its own frame.

Today the detect path works out the time type from `frame.c1` (1 when it is non-null, 0 otherwise), but it writes the result into the instance field `timeType` on the shared singleton `INSTANCE`. Later it reads that field back for the log line and for `segmentation.a(...)`. Binder calls can run on several threads at once. If two requests overlap, one thread can overwrite the field between another thread's write and its read. That frame then gets segmented, and logged, with the other frame's time type. The existing comment already notes that the value lives in a field shared by all callers.

I see two possible fixes: make the field volatile, or synchronize around the block. Neither really helps. Volatile still lets an overwrite happen between the write and the read, and a lock would serialize segmentation for no gain. The value only matters within this one call, so I'm dropping the field and using a local `int timeType`. The local is passed to both the log and `segmentation.a`. I'll replace the comment to say the value is kept per call. Nothing else in this class writes the field. Other references to `timeType` elsewhere probably don't exist, but they still need a look before removing a public field. A useful test would run two concurrent detections, one frame with `c1` set and one without, and check that each reaches `segmentation.a` with its own time type.